The bottom sheet and dialog code passes its sheet animation around through a local AnimatableState wrapper instead of Compose's own Animatable from androidx.compose.animation.core. TextFieldDecorator still stores and accepts that wrapper. It should take the standard Animatable so it matches the sheet, dialog and back-handling code, and so the project relies on the library type rather than a parallel copy.

TextFieldDecorator holds the sheet's animation state in a public final field `state` of type AnimatableState, and its constructor takes one as the first argument, next to the coroutine scope, dismiss callback, SheetState and slot lambdas. Other classes are moving to androidx.compose.animation.core.Animatable: BottomSheetLambda, EdgeToEdgeDialog, ScopedCallbackRegistration, ComposableContentWrapper2, DelayedRestartAction and MotionSpecs. The remembered value in ComposeSlot is now constructed as a real Animatable. If this class keeps the old type, it would no longer line up with those classes.

The fix here is a type swap only. I import Animatable and retype both the field and the constructor parameter. The assignment and the other fields stay as they are. I don't want an adapter that wraps Animatable back into AnimatableState, because that would keep two types for one concept. Whatever reads `state` inside invoke probably calls methods by their wrapper names, so I need to check those calls against Animatable's API. MotionSpecs already had to switch from a static animateTo$default helper to an instance animateTo call. A compile of all call sites is the main check. A test could confirm that dragging and dismissing the sheet still animates its offset.